Initializing `IdentityCriteriaType` (and `IdType` likewise) can probably fail, or leave lookups by integer value broken, when `SPECIFICATION` is built before the value-to-constant table exists. The enum should load cleanly in any access order, and value lookups should work during and after initialization.

Java runs static field initializers and static blocks in textual order, after the enum constants themselves. Right now the `static` block that fills `SPECIFICATION` comes before the declaration of `map` and the block that fills it from `values()`. If building the specification goes through anything that reads `map`, such as a lookup from an int to a constant, it sees `null` at that point. That probably ends in a NullPointerException wrapped in an ExceptionInInitializerError, which makes the whole enum unusable. I still need to confirm exactly what the specification block calls.

I could make the lookup lazy or guard it against `null`. Moving `map` and its filling block ahead of `SPECIFICATION` is smaller and keeps both plain and final. The `values()` loop is safe there because the constants are already built. `IdType` has the same layout and gets the same reorder, and other generated enums should be checked too. A test should load each enum by reading `SPECIFICATION` first, then assert that a lookup by integer value returns the right constant.